The tab activities and related screens import UserSession, the base fragment, the click-debounce helpers and the activity starter from scattered package names that differ from file to file. Point them all at the project's shared modules so imports resolve consistently and the module builds.

Today IntelligentSiZhuTabActivity pulls UserSession, CoreFragment and getLastClickTime/setLastClickTime from common.library.core.* paths, and ActivityStarter from launcher.activity.helper.internals. Sibling files do the same job through entirely different prefixes, such as lib.shared.core, com.app.base and com.common.base. They probably fail to resolve or drift apart. The fix is to settle on one home for each. UserSession comes from core.framework.base.user, except in the birth-time checker, which imports app.main.module.util.DateUtil as UserSession. The click helpers come from app.common.base.ResourceLookup.click. The fragment base is com.app.common.base.BaseFragment.

I alias BaseFragment as CoreFragment and AnkoInternals as ActivityStarter with import renames. That keeps the class body untouched, which is less risky than renaming every use. It only works if the aliased types expose the same members the body calls, so that still needs a look. The same rewrite goes into the other activities, listeners and fragments. A full compile of the module is the check that matters. After that, a quick run of the tab screens should confirm that the login redirect and click debouncing still behave.